When a paid video is opened in the video play screen, the purchase prompt appears, and once the video surface is created a "加载中..." loading spinner is shown on top of it. That spinner cannot be dismissed, so the user is stuck behind it and cannot reach the purchase prompt. The shared loading dialog should be closable with the back key, and closing it should leave the purchase prompt visible and usable. Free videos should keep showing the spinner only while loading. The reward-video tests should cover this realistic flow.

The shared loading helper in `SuperActivity` creates a `ProgressDialog` the first time it is needed, marks it non-cancelable, sets the message (defaulting to "加载中..."), and shows it if it is not already showing. Because it is non-cancelable, back does nothing while it is up. In `ChargeVideoPlayActivity`, creating the video surface seems to bring up this spinner. For a paid video, the purchase dialog is already open underneath. The spinner probably stays up because playback does not start until the user pays. The result is a modal the user cannot escape, sitting over the only control that would let them proceed.

The smallest fix is to stop forcing the spinner to be non-cancelable. `ProgressDialog` is cancelable by default, so I just drop the `setCancelable(false)` call. I considered two alternatives: hiding the spinner in the player before the purchase prompt is needed, or not showing it at all for paid videos. Either would mean reworking when the player signals loading, and it would not help any other screen where a spinner might hang. Letting back close it is a general escape hatch. The dialog instance is reused once created, so cancelability is consistent for its whole lifetime. After a cancel, the `isShowing()` check still lets a later call show it again.

There are side effects to check. Every activity that uses this helper now gets a dismissible spinner. Any caller that relied on the spinner to block input during a request still needs a look, to make sure an early dismissal cannot trigger a double submit. Whether a touch outside also cancels depends on the dialog theme defaults, and I should confirm that. The code that later hides the spinner should be fine if the dialog has already been cancelled, but that is worth verifying too.

The test file needs real restructuring. Its helpers took `ShadowDialog.getLatestDialog()` implicitly. Once the surface is created in the paid-video test, the latest dialog is the spinner, not the purchase prompt. So the dialog and button helpers should take the target `Dialog` explicitly. I'll factor the surface-callback loop out of the free-video test into a shared helper.

For the paid test, a helper should model what the user does. It grabs the purchase dialog, creates the surface, takes the now-latest progress dialog, calls `onBackPressed()`, and asserts two things: the spinner is no longer showing, and the purchase dialog still is. It then returns the purchase dialog so the test can check the "观看视频需要6元" text and click the buttons on it. In the second round, the `waitFor` condition should compare against that second purchase dialog, and the price text should be read from whatever dialog is latest after the order is placed. The order assertions stay as they are.

For the free video, the test should pin down that creating the surface shows a `ProgressDialog`, and that after `idle(100)` it is no longer showing, before it goes on to the pause, seek, end and replay checks. Together these tests cover the regression: the spinner appears while loading, goes away by itself for free content, and can be dismissed with back without taking the purchase prompt with it.